The screen dispatcher in ScreenUpdater opens the dashboard panel when index 1 is selected. That slot should show the settings screen instead, so users who pick it land on their settings. The other screen indices should keep working as they do now.

ScreenUpdater implements Function2 and switches on its screen index. Case 0 calls NewsScreenKt.ActivityLauncherPanel, case 1 calls DashboardPanelsKt.DashboardPanel and case 2 calls HomeScreenKt.HomeContent. Each of them receives the callbacks, the composer and L.c_2.A(this.flags | 1). The need is for index 1 to render the settings screen rather than the dashboard panel. The simplest fit is to call SettingsScreenKt.SettingsScreen with exactly the same arguments, which assumes its signature matches DashboardPanel's. I still need to confirm that. Once case 1 is switched, DashboardPanelsKt has no other use in this file, so its import goes and SettingsScreenKt's import takes its place.

Cases 0 and 2 stay as they are. Whether anything else still calls DashboardPanel, and whether the dashboard should stay reachable some other way, still needs a look across the project. A test should check that index 1 composes the settings screen and that indices 0 and 2 still produce the news launcher panel and the home content.